The F10 annual-report adapter holds its rows in a field named f10StockEventListVos, and its setter parameter uses the same name. Inside getView each row is called f10_01_vo. Yet the list actually holds F10NianBao objects. The names look like they were carried over from an event-list adapter and no longer say what the data is, which misleads anyone reading or editing the adapter. I want the names to match the F10NianBao type, with no change in behaviour and no change to the public setter name.

Right now the adapter keeps a List<F10NianBao> in a field called f10StockEventListVos. The constructor sets it to an empty ArrayList. setF10_01_vos ignores a null list; otherwise it keeps the given list by reference and calls notifyDataSetChanged. getCount and getItem read from that field. In getView, the item for the position goes into a local called f10_01_vo, and its nb_name, nb_value_02 and nb_value_01 are set on the view holder. None of the names mention F10NianBao, so a reader might expect stock events.

I'll rename the field and the setter parameter to f10NianBaos, and the local in getView to f10NianBao. The parameter has the same name as the field, so the this. qualifier in the setter still matters and has to stay. I'm keeping the public method name setF10_01_vos, even though it is just as unclear. Renaming it would change the adapter's API, and every caller would need updating and a fresh look, which goes beyond a local cleanup. The null check, the by-reference assignment and the row background logic below are not touched.

The same copied names appear in StockUpAdapter, which also holds F10NianBao, and in F10_04_Adapter, which holds F10StockShareListVo. I'll rename those in the same way so the adapters stay consistent. The result should compile and behave exactly as before. Good tests would check that getCount is 0 after construction, that a null list leaves the rows as they were, and that each row's three text fields still show the matching item values.